The startup test class only covers the splash screen. Two other startup behaviours have no tests. One is the activity-result helper, which launches a screen such as search and hands the result back to a caller that collects it as a flow. The other is channel resolution, which should fall back to "001" when there is neither a packed channel nor an environment channel. Both should be pinned by tests so regressions show up early.

The existing test drives a splash activity through Robolectric, idles the main looper for AdLoaders.SPLASH_MILLIS, and checks that it finishes. StartActivityHelper is meant to be registered on an activity before it starts, and its start(intent) returns a flow of ActivityResult. Nothing checks that the result actually reaches that flow. My test builds a plain FragmentActivity, registers the helper after create() and before start/resume, since result launchers generally have to be registered that early. The activity is a bare FragmentActivity rather than a real app screen so no app UI or ad setup gets involved. I collect the flow in lifecycleScope, idle the looper, and take the next started-for-result activity from the shadow. I assert that it targets SearchActivity. Then I feed back RESULT_OK with a "keyword" extra through receiveResult. After idling again, the collected result should carry that code and extra. A non-ASCII keyword also confirms the extras come through unchanged. If the helper's flow needs collecting before launch, the ordering here (launch, then idle) covers it.

For ChannelHelper, under Robolectric there is probably no packed channel and no environment variable set, so getChannel() should return the default "001". That is worth asserting directly. The assumption about the test environment still needs a check, because a build that injects a channel would break this test. The new imports are all that the file needs beyond the two test methods.